The PrimaryButton component won't compile. It imports getString and AppContextHolder from old package paths, but the project's helpers now live under the app. namespace. It should use the current locations so the button builds again and resolves the same way as the other UI components.

PrimaryButton still imports getString from clicklisteners and AppContextHolder from util. Elsewhere in the codebase these helpers are referenced as app.clicklisteners.getString and app.util.AppContextHolder. SecondaryButton, DialogFactory and the main activity are all moving to app.clicklisteners.getString, and the application class is moving to app.util.AppContextHolder. PrimaryButton already imports app.util.LayoutUtil, so the app.util package clearly exists. The other imports (drawable.gradientBuilder, drawable.stateDrawableBuilder, styleable.StyleableAttrs) still use short package names. I'll leave them alone unless the compiler complains, but they probably need a look too.

The least risky fix is to change only the two import paths. I don't want typealiases or re-exports at the old locations, because that would keep two names for the same helper. Call sites in the class body stay untouched. The real test is that the module compiles. Beyond that, a check that the button's label text still comes from string resources through getString would confirm nothing behaves differently.